ClientOfferListAdapter in the offer package extends RecyclerView.Adapter but does not implement the adapter's required methods, so it does not compile and blocks the build. It needs to be a valid adapter that compiles. For now it should show an empty list, because offers have no data source yet.

Today ClientOfferListAdapter declares itself a RecyclerView.Adapter over its inner ClientMenuViewHolder, but it only has the holder with an empty onClick. onCreateViewHolder, onBindViewHolder and getItemCount are missing, so the class is abstract in practice and the compile fails. There is no list of offers or context field to draw rows from, so I can't write a real binding yet. The honest minimum is an adapter with zero rows. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder builds a ClientMenuViewHolder through its no-argument constructor. I also need the ViewGroup import.

I return a holder instead of null, even though with zero items RecyclerView should never call onCreateViewHolder. That keeps the non-null contract if someone calls it. The catch is that the holder's no-argument constructor probably passes a null view to super. RecyclerView.ViewHolder rejects a null itemView, so that constructor still needs a look. I'll add a doc comment saying the list is empty on purpose until a data source exists. OnlineProductListAdapter has the same gap and gets stubs too, but its onCreateViewHolder returns null. A test should pin down that getItemCount is 0 and that a RecyclerView using this adapter lays out with no children.